The sdojson geometry model classes are annotated with `oracle.spatial.util.jsonproc.annotation` types, not with Jackson's. Standard Jackson mappers therefore cannot see the creators, property names, inclusion rules or custom serializers. The classes need to serialize and deserialize correctly with plain Jackson.

Every class in oracle.spatial.dep3prt.sdojson takes its JsonCreator, JsonProperty, JsonInclude, JsonSerialize, JsonDeserialize, JsonIgnore, JsonTypeInfo and JsonValue annotations from oracle.spatial.util.jsonproc.annotation. This file carries JsonInclude NON_NULL and JsonSerialize using GeometrySerializer, and it imports JsonCreator and JsonProperty. None of that means anything to a Jackson ObjectMapper. I could keep the in-house package and map it onto Jackson with a custom annotation introspector. Switching the imports is simpler. The simple names and usages stay the same, so the class bodies need no edits.

The split is easy to get wrong. JsonCreator, JsonProperty, JsonInclude, JsonIgnore, JsonTypeInfo and JsonValue come from com.fasterxml.jackson.annotation. JsonSerialize and JsonDeserialize live in com.fasterxml.jackson.databind.annotation. Every sibling class needs the same switch. GeometrySerializer and GeometryDeserializer still need a look to confirm they extend Jackson's serializer and deserializer types, because JsonSerialize(using=...) requires that. The build also needs the Jackson annotations and databind dependencies. A round-trip test per geometry type should check three things: null fields are omitted, creator-based construction works, and GeometrySerializer is actually invoked.